This ticket-editing fragment still calls the fragment, activity, action-bar and date APIs through unclear single-letter names: l(), a(), q(), p(), i(), e(), types such as a.a.a.q and android.support.v4.app.ar, and a date method named d(...). These names do not match the support library and Joda-Time APIs the rest of the project now uses. Sibling ticket fragments are moving to those APIs too. The file should build against them and read plainly, with no change to what users see. Loading, validating, saving and deleting tickets, date picking and grid editing must all behave as they do now.

The fragment works as it should, but almost every framework call goes through a name that says nothing. Lifecycle overrides are all called a(...): one builds the view, one handles onCreate, one builds the options menu, one handles menu clicks. Dates are a.a.a.q objects handled with b(), d(), h() and d(int). The activity is reached through l(), and q() guards the no-grid toast and the progress dialog. These names no longer line up with the support library and Joda-Time types the neighbouring ticket fragments are being moved to. So the fix is to call each API by its real name and keep every behaviour.

Most of the mapping follows from context. l() is getActivity(), a(int) is getString(int), q() is isAdded(), m() is getResources(), i() is getArguments(), e(true) is setHasOptionsMenu(true), and p() is getParentFragment(). In the date picker and delete dialog, a(this, 0) is setTargetFragment, and the dialog's a(o(), "dialog") is show(getFragmentManager(), "dialog"). The transaction calls b, a and b become replace, addToBackStack and commit on a FragmentTransaction taken from the parent's child fragment manager. The a.a.a.q type is org.joda.time.LocalDate. On it, d(other) compares for equality, so it becomes isEqual. b(n) adds days, d(n) subtracts them, h() is getDayOfWeek() and the no-argument d() is toDate(). I use fully qualified names inline here. I could add imports as the other ticket fragment does, but that is a separate tidy-up.

Meaning is what I have to keep, and a few spots need care. The default end date loop stops when getDayOfWeek() is 3 or 6. In Joda's ISO numbering those are Wednesday and Saturday, which fits the comment about stepping back to the last Wednesday or Saturday. A new ticket's start date is today minus ten days, so d(10) on a fresh date must become minusDays, not plusDays. The action bar call becomes getSupportActionBar().setNavigationMode(2) on an AppCompatActivity, and the value 2 stays as it is. The picker month keeps its +1 when a LocalDate is built, because the click listeners subtract it again.

Two calls are not framework calls but project code. The DAO call becomes findById, and ticket.appendBet becomes saveBet. I still need to check that TicketDao and Slip expose those names and that saveBet does what appendBet did. The comment in updateGrille should match the new call. Comments that mention q() should now say isAdded(), so they stay true.

Other files have to move the same way. The base ticket fragment, DatePickerFragment, TicketDeleteDialog and the callback interfaces this class implements must declare the named methods, or @Override will fail. The other ticket fragments are being changed to match. I should search the project for any caller still using the old single-letter names on this class.

The behaviour a test should pin down is this. A ticket whose duration is below the maximum gets a default end date on a Wednesday or Saturday, counting back from (priority + 1) * 7 - 1 days after the start. A new ticket starts ten days before today with priority 10. Picking a date stores month + 1. Saving with no valid grid shows the no-grid toast only while the fragment is added. A build against the real support and Joda-Time libraries, with the overrides resolving, is the first check.